The shared checked-change listener in the dashboard package still has a fallback branch that calls a helper on the Material `Chip` class. That ties the dashboard to a Material component helper it does not otherwise need. Unknown kinds should simply be ignored rather than routed into `Chip`.

Today `CheckedChangeListener.onCheckedChanged` switches on `kind`. Kind 0 casts `target` to `HomeDashBoardFragment` and calls `toggleOnlineMode`, and kind 1 casts it to `MyTaskFragment` and calls `onSwitchCheckedChanged`. Every other kind casts the target to `Chip` and calls the unclearly named static `Chip.a`. That default branch is the only reason this file imports the Material chip class. It also means a wrong kind turns into a cast to `Chip` instead of nothing happening.

I'm keeping the switch and the two fragment cases as they are. I'll drop the chip call and the import, and let the default case just return, so an unexpected kind becomes a no-op. I'll update the comment to match. Before doing this I need to look for any callers that build this listener with a kind other than 0 or 1 for chips, since those would quietly stop reacting. A test should check that kinds 0 and 1 still reach their fragment methods and that any other kind with an arbitrary target does nothing and throws no exception.